The floating lock button service is harder to read than it should be. In places it spells out fully qualified Android class names, even though the same classes are used by their short names right beside them. In both places where the overlay icon is resized, the computed pixel dimension sits in a local called `update`, which says nothing about what it holds. Please tidy these spots so the code reads consistently and the intent of the sizing logic is obvious. Behaviour must not change at all: same window type, flags, sizes and API-level fallback.

In onCreate the overlay's layout params are built with `new android.view.WindowManager.LayoutParams(...)`. Yet the arguments on the next lines already use `WindowManager.LayoutParams.WRAP_CONTENT`, `TYPE_PHONE` and `FLAG_NOT_FOCUSABLE` unqualified, so `WindowManager` is clearly imported and the long prefix is just noise. The touch listener is similar: it compares `android.os.Build.VERSION.SDK_INT` against `ICE_CREAM_SANDWICH_MR1` to choose between `callOnClick` and `performClick`. I want it written as `Build.VERSION...`. For that I still need to check that `android.os.Build` is imported in this file, and add the import if it is missing. Nothing else changes in the version check: the comparison stays `>=` against the same constant, so API 15 and above still use `callOnClick`.

The bigger readability problem is in the two resize paths. Both compute `(int) (size * density)` and store it in `update`. That value is then applied to the width and height of `defaultImage` and `customImage`, and also to `layoutParams.width` and `height` before `windowManager.updateViewLayout` runs. The name reads like a flag or an action, not a dimension. I'm renaming it to `pixelSize`, which says it is the dp size converted to pixels and used for both axes. I'm not pulling the repeated conversion into a helper. Both blocks set more than one set of params, and the second one looks up the image views again and toggles their visibility, so a shared helper would either hide those differences or need parameters. A rename keeps the change small and obviously behaviour-neutral.

The edge cases are about making sure I don't change semantics by accident. The cast still truncates the float product the same way. The window is still pinned to the icon size in these paths rather than WRAP_CONTENT, as the existing comment says. The second block still reassigns `defaultImage` and `customImage` from `layout.findViewById` before sizing them. I have to rename every use within each block. The local is scoped to its block, so a missed one would fail to compile rather than quietly pick up another value. I'll also search the file for any other `update` local or field that could shadow or be confused with it.

This is a pure refactor, so a test should pin down that behaviour is the same. After a size change, both image views and the window's layout params should end up with equal width and height, equal to `(int) (size * density)`. The overlay should still be created with TYPE_PHONE and FLAG_NOT_FOCUSABLE. A successful build also confirms the `Build` import.